The request timestamps sent by the purchase calls (request codes yyz01004, yyz01005, yyz01006 and yyz01007) use a 12-hour clock without any AM/PM marker. So a request made at 3 PM carries the same hour as one made at 3 AM. The server then sees times that are wrong by twelve hours for every afternoon and evening request. That can break ordering, time-window checks and log matching. Every purchase request should carry an unambiguous 24-hour timestamp in the same yyyyMMdd…mmss layout.

In each of the four request builders in `Purchase`, `requestHeader.reqTime` is set from `DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss")`. If `formateTime` passes that pattern to a SimpleDateFormat-style formatter, which I should confirm, then `hh` is the 1–12 hour-of-AM/PM field. The pattern has no `a` marker, so afternoon times collapse onto morning ones, and noon and midnight both print as 12. The result is a 14-digit string that looks like a full timestamp but loses half a day of information.

The fix is to use `HH` (0–23) in all four patterns. That keeps the string at the same length and field order, so whatever parses it on the other end keeps working, and only the hour values change. I could add an AM/PM marker instead, but that changes the format and length, which the receiver almost certainly doesn't expect. I could also move the pattern into a shared constant, but that goes beyond the bug. The real point is that all four call sites, for codes yyz01004, yyz01005, yyz01007 and yyz01006, have to change together so no request keeps the old behaviour. I should also search the rest of the project for other `formateTime` calls with `hh` in them, since the same mistake is probably copied elsewhere.

A test should format fixed instants through the same call and check the hour digits. 15:30 should give "15" where it used to give "03". Just after midnight should give "00" rather than "12", and noon should still give "12". The test should also confirm the output stays 14 characters long.